The production overview ignores team research. A team that has finished a production-bonus or Unios-bonus research still sees the base numbers in the summary and in each zone's lore, so the screen doesn't match what the team should actually get. The overview should include those research bonuses in both the item totals and the Unios line.

Separately, admins cannot delete a production entry from the zone production editor. The advertised "long shift+right-click" does nothing. Deleting should work through a key an admin can actually press, and the item's hint should name that key.

The overview builds a per-item total by merging computeQtyFor(p, z, ud) for every production of every owned zone. It adds computeUnios(z, ud) for every zone whose baseProductionUnios is positive. Each zone's lore uses the same two calls. Both calls only get the zone (plus, for items, the production entry) and the upgrade data, so the only bonus that can reach the numbers is the upgrade bonus, which the lore also lists as "Bonus upgrades". Research bonuses belong to the team, so these calls cannot see them. A team with a +50 % production research sees the same numbers as one without.

For items, I'll pass the team-level value tv into computeQtyFor so the item quantity can apply the team's production bonus next to the upgrade bonus. That changes the helper's signature. The helper itself needs the new parameter, and any other caller, probably the production cycle, needs a look so the displayed and produced amounts don't drift apart.

For Unios, I'll add the research share on top of what computeUnios returns: baseProductionUnios times tm.getUniosBonusPct(team), divided by 100. The bonus comes from the base, not from the already-upgraded amount, so upgrades and research stack additively rather than compounding. The division is integer division, so small bases with small percentages round down. With a base of 4 and 20 %, the bonus is 0. When the team has no Unios research, the percentage is presumably 0 and the line stays exactly as before. I'll put the same expression in the summary and in the lore so they always agree. In the lore it needs parentheses, or string concatenation would glue the two numbers together.

The admin editor is the second problem. Both production-slot handlers treat ClickType.QUICK_MOVE as ±10, with the direction picked by whether the button argument is 0. They treat QUICK_CRAFT as delete. QUICK_CRAFT is the drag-distribution click type, and a held shift+right-click is not a drag, so the delete branch is unreachable and the hint "Shift+droit long" promises something that can't happen. Shift+right is already taken by −10 in the QUICK_MOVE branch, so I can't reuse it. THROW, the drop key, is a distinct click type that nothing else in the handler uses. Deleting on THROW keeps every existing binding intact. I'll change the lore in both editors to "Touche jeter (Q): supprimer". The delete branch still removes the entry, saves, reopens and returns early, so the later quantity handling doesn't run on a stale index.

The two handler blocks are near copies, using fi and fi2. Both need the same fix, or one list will keep the dead delete. ZoneUpgradeGui's cost editor has a similar QUICK_CRAFT delete, which is being reworked alongside this. It is a sibling of this problem, not part of this file.

Tests should use a team with a production research and a Unios research done. They should check that the overview summary and the zone lore show the boosted item quantity and the boosted Unios per cycle, both matching the actual cycle output. They should also check that a team without research still sees the base values. For the admin editor, a THROW click on a production slot should remove the entry and persist the removal, while shift-left and shift-right still change the quantity by 10 within 1 to 576.